When the default locale uses a comma as its decimal separator (German, for example), moving a parameter slider writes the new value into the parameter string with a comma, such as "-,5000", rather than a point. The parameter string and the system built from it then stop working. Slider values should always be written with a point, whatever the locale, so the equations keep using the value the slider shows.

In CPPanel the slider value is formatted by a DecimalFormat(".0000") built from the default locale's symbols. Under Locale.GERMANY that produces a comma as the separator. The parameter text is probably parsed as program-like syntax where a comma is not a decimal point, so the value is lost or misread. The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). Then only this formatting is pinned and the rest of the UI still follows the user's locale. Setting the default locale at startup would change every formatted number in the app. Replacing commas after formatting is fragile if a grouping separator ever shows up.

The test sets the default to Locale.GERMANY and restores the old locale in a finally block, so other tests are not affected. It defines the system x'=1, y'=a with a = 1 and opens the bifurcation panel. It then moves the first slider to -5 and settles. It asserts that paramsStr is exactly "a = -.5000; ". That pins the point, the leading ".", the minus sign and the four decimals. It also checks that the model really evaluates y' as -0.5, so the string was parsed and not only stored.